BindingViewHolder has become generic over its item type and its binding type, so subclasses of SortedListAdapter that still override onBindViewHolder and onViewRecycled with the raw holder type no longer compile. ProductDetailAdapter needs its overrides brought in line with the parameterised holder. Its lifecycle binding and release behaviour must stay exactly as it is.

ProductDetailAdapter extends SortedListAdapter<DetailViewType, DetailViewItem>. It overrides onBindViewHolder(viewHolder: BindingViewHolder, position) and onViewRecycled(holder: BindingViewHolder). Each calls super first. After that, holders that are LifecycleBoundView get a lifecycle on bind and release it on recycle. BindingViewHolder now takes type parameters, and the base adapter's signatures probably use the adapter's item type together with ViewDataBinding. The raw overrides then no longer match, so the compiler rejects them. I type both parameters as BindingViewHolder<DetailViewItem, ViewDataBinding>, which means importing androidx.databinding.ViewDataBinding. MediaPreviewAdapter gets the same treatment with its own item type, ViewTypedItem<MediaPreviewViewType>.

I could narrow the binding type to a specific generated binding class. An override has to match the base signature exactly, though, so I keep ViewDataBinding. The bodies stay the same, and the `as? LifecycleBoundView` check still decides which holders take a lifecycle. Since this is purely about types, the main thing to confirm is that everything compiles. A test should check two things: a LifecycleBoundView holder is bound after super runs, and it is released on recycle. Other adapter subclasses probably need the same update, and I still need to check them.